The website management screen class has been renamed and now exposes its live instance under a new field name. CreateAccount, and the OTP verification screen, still point at the old class and field, so they no longer compile. These references need updating so that finishing the signup flow still closes any open website screen before the login screen starts.

Right now CreateAccount imports WebsiteHomePage and, in the branch that prepares a clean login screen, checks WebsiteHomePage.activeInstance and calls finish on it before finishing the OtpVerification activity. The website screen in co.valrinia.marketing.manageWebsite is now WebsiteHome, and its static reference is called instance. The old import and field access fail to compile, so I point both at the new names. I'm not adding a shim or an alias for the old name. The class is renamed, so the callers should follow it. The behaviour stays the same: a null check and then finish.

OtpVerification has the same pattern in two places, each right after the GetStarted cleanup, so it gets the same update. It's probably worth searching the project for any other reference to WebsiteHomePage. For testing, a build check covers the compile error. The behaviour to confirm is that completing account creation while the website screen is open still closes it.